Several activities, including the sort screen, do not build against the real libraries. They extend and call classes and methods with short, unclear names (e_2, ButterKnife.a, WheelPicker.a_2) that the support library, ButterKnife and WheelPicker do not publish. The screens should use each library's real public API so the app compiles and behaves as before.

SortActivity imports android.support.v7.app.e_2 and extends it. In onCreate it calls ButterKnife.a(this) and registers a WheelPicker.a_2 with an onItemSelected(WheelPicker, Object, int) override. Those names probably do not exist in the published artifacts. The intent is clear from how they are used: the activity uses setContentView and a centred dialog-sized window, so it wants AppCompatActivity. It binds views, so it wants ButterKnife.bind. The override's signature matches WheelPicker's OnItemSelectedListener. I could add local shim classes carrying the odd names, but that hides the real dependency and spreads confusion, so I'm renaming to the library API directly.

The same problem runs through other activities. FilterActivity, ProductsActivity and HistoryActivity use equivalent odd names for Gson, TypeToken, Room's databaseBuilder, allowMainThreadQueries and build, Hawk.get, Retrofit's create, enqueue, Callback and body, ActionBar's display flags, and the SweetAlert package. All of them need the same treatment, and more files still need a look. Nothing about behaviour should shift. A test should confirm the project compiles, and check that on the sort screen OK still returns the "SortType" and "SortOrder" positions, back returns RESULT_CANCELED with no data, and choosing position 0 hides the order picker.